The FeaturesModule factory for investment-detail dependencies is built on helper types whose names (d_2, g_2) say nothing about their role. It should use the standard Dagger runtime contracts, as its sibling factories should. That makes the wiring readable and consistent, with unchanged behaviour.

Today FeaturesModule_ProvideInvestmentDetailDependenciesFactory implements d_2<InvestmentIdeaDependencies>. Its static provideInvestmentDetailDependencies passes the module's result through g_2.e before returning it. Judging by the shape, d_2 is probably a provider-style interface and g_2.e probably a null check on the provided value, but the names make both unclear. I want to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. That keeps the intent, a non-null value from an @Provides-style method, explicit and matches what Dagger itself expects. I could swap in a plain Objects.requireNonNull, but that would drop Dagger's wording for the error, so I'll use the Dagger helper.

The same swap has already been made across the sibling factories in this package, such as the BondList, ShowcaseList, ZenbeVex and BelreRio ones. Any remaining zu references elsewhere still need a look. I should also confirm that g_2.e really throws on null the way checkNotNullFromProvides does, so nothing changes in practice. A test should check two things. A non-null module result comes back as the same instance on each call. A null from provideInvestmentDetailDependencies raises a NullPointerException rather than passing through.